In the image designer, the crosshair preview doesn't update when I pick a line style such as dashed, or change other settings. It only catches up when something else forces a redraw. The preview should redraw right away on every change so it matches what I picked.

Every setter on CrosshairView stores the new value and then calls only requestLayout(). That schedules a measure/layout pass. It does not mark the view dirty, so when the size doesn't change, onDraw probably never runs and the preview keeps showing the old style. The fix is to add invalidate() to each setter alongside requestLayout(), including the clamped ones like setDashGap and setCornerRadius and the combined setDashPattern. I'm not switching to invalidate() alone because some values, such as armLength, may feed into measurement. I'm also not batching into one refresh call, because the activity's listeners call the setters directly and each one would need changing.

The test builds Activity_ImgDesign and takes crosshair_view. It clears the Robolectric invalidated flag, clicks line_style_dashed, and asserts wasInvalidated(). This pins down the user-visible path, not just one setter. Whether that click routes to setDashType or a similar setter still needs a check.